When the CSV destination already exists, answering 's' to the overwrite question deletes the file right away. If the user then answers anything but 's' to the next question, or the database cannot be opened, the old file is gone and nothing replaces it. The existing file should stay until the new one is actually written.

In both command-line paths, Access2CSV and Main in its translator mode, the overwrite prompt calls check.delete() as soon as the reply is 's'. The output file is only created later, inside the branch that runs when the second reply is also 's'. So a second 'n' leaves no file at all. Transformar has the same gap in the dialog: it deletes after the confirm dialog, before ConexioODBC.CreaConexion() is known to succeed. The fix is to keep the first 's' as permission only and to move check.delete() to just before new FileOutputStream(dest) in each place, which in Transformar is after the connection opens. I keep the delete explicit instead of relying on FileOutputStream to truncate, to keep the order clear. The comment in Main also needs updating.

A test should run "s\nn\n" against both entry points, with Main given --traductor. It should start from a file containing "vell" and assert that the file still holds exactly that. The dialog also needs a check that a missing database leaves the previous file unchanged.